The test host can start the game and press a key until something reacts, but it cannot walk the game the way a player does. Each scenario test has to build its own timing and key sequences to get from the title screen into town. I want the host to drive input at the game's own pace and bring a fresh Normal game, first class, hero named A, into town, so that tests can begin there.

Today the host has start, a generic await on a Condition, and press, which holds a key until a condition is seen and then releases it. That is fine for a single reaction, but menus probably ignore input while a previous press is still being debounced. They also act on the press across a tick, so firing events back to back from the test thread loses keys. I am pacing input off the game's own counters instead of sleeping. A tick is one change of GameCanvas.viewStep. A tap waits for GameCanvas.viewMode to return to 0 (the debounce), presses for one tick, releases, and then lets two more ticks pass. Screen waits compare GameCanvas.frameCounter against a state number.

The new-game walk uses press with -20 to get off the title until frameCounter is 2. It then taps through the menus, waiting on screens 12, 5, 6 and 4 along the way. The -1 and -2 taps probably move the name entry and should give "A". The 35 tap ends it, and the walk finishes on screen 0. A test should pin down that this sequence reliably ends in town with that hero. If any screen wait hangs, await's message names the screen that was missing.